The tests for importing the legal-unit and HR organisation trees only check that the imported branch company shows up in the tree. They do not check that the same node can then be looked up by its id through the single-node lookup. Coverage should confirm that both tree endpoints and the lookup endpoints agree, so a regression in the lookup is caught.

Right now `theLegalUnitTreeIsImported` calls `importTree` against `/module/partyunit` and `/getUnitOrgTree` with code "YWGZ003". It asserts only that the first child of the first root has title "分公司" plus `run`. The HR test does the same against `/getHrOrgTree` with "YWGZ002". After that check it goes on to link a party branch. Nothing checks the per-node endpoints, `getUnitOrgNode` and `getHrOrgNode`, against the imported data.

I am adding one lookup per test. I pass the node's identifier from the tree as `orgId` and assert the result is the same "分公司" + `run` name. The two endpoints seem to differ in shape. For the unit tree the node carries `id`, and the lookup's `data` is the name itself. For the HR tree the node carries `orgId`, and `data` is an object whose `title` holds the name. I should confirm those response shapes in the controllers. No other code needs to change, because both endpoints probably already exist.